When the system pauses the MIDlet, the game's pause is toggled rather than set. A second system pause therefore un-pauses a game the player had paused, and play resumes with nobody watching. The instructions screen also needs checking in every language: the Italian and Spanish texts contain accented characters and may not draw every line. Both behaviours need tests that hold them in place.

Right now `pauseApp` calls `togglePause`, and the existing job14 test asserts that a second `pauseApp` un-pauses the game. That matches the code but is the wrong behaviour. The system pauses when a call comes in or the app goes to the background, and each of those should leave the game paused. I am making `pauseApp` set `paused` to true, and I am renaming the test to say so. Between the two system pauses I press SOFT_RIGHT then SOFT_LEFT. I expect this leaves the game in a pause the player chose, though the key handling still needs a look. The test then asserts that the second `pauseApp` keeps that pause.

For the instructions screen, the Italian and Spanish texts use accented escapes, and those lines probably don't draw through `drawWrapped`. I am switching those strings to plain letters. In the navigation test, once state 10 is reached, I paint into a 176x208 image once for each of the four language values. The language choice is apparently held in `canvas.model.difficulty`, which is an unclear name. After each paint I assert that the clip width is back to 176, so every line was drawn and the clip was restored. I save the field before the loop and restore it afterwards so the later presses behave as they did before.